The activation screen's code is hard to read because of two import aliases. The AppCompat base class is imported under the unclear name h_2, and the focus listener helper is renamed to something different from its real name. Anyone working on the activation screen has to work out what these names mean. The class should refer to both types by their actual names, with no change in behaviour.

Right now ActivationActivity extends h_2, an alias for androidx.appcompat.app.AppCompatActivity. It also sets the attempt-activation button's onFocusChangeListener through FocusColorListener, an alias for app.util.FocusStrokeListener. The name h_2 tells a reader nothing. FocusColorListener is worse than unclear, because the helper is called FocusStrokeListener, so "color" hints at the wrong behaviour and makes searching for usages harder. The nearby comment does talk about a focus color, but the type name should match the real class. I'm dropping both `as` clauses and using the plain names at the superclass declaration and at the listener construction. I'm keeping the same arguments there: `this` and R.attr.colorSurfaceVariant.

Other code probably doesn't depend on these names, since Kotlin import aliases only apply inside the file that declares them. I should still check the other screens, because they probably carry the same habit and it is worth fixing in the same pass. Runtime behaviour should not change. If there is a test, it only needs to confirm that the activity still builds and that the submit button still gets a focus listener that reacts to D-pad focus. A compile check plus a quick focus check on a device would cover it.